This screen's code routes several basic UI operations through small in-house helper wrappers: a popup-properties class, a test-tag helper, a text-alignment wrapper, and two different rounded-corner shape helpers. These duplicate what Compose already provides, obscure intent (for example, `TextAlignment(5)` and `PopupProperties(true, 15)` are unreadable magic values), and tie the file to modules we want to retire. The goal is for the game details title, the popup, the close button background and the rounded box background to use the standard Compose equivalents, with the same visual and behavioural results, so these wrapper dependencies can be removed.

Today the title composable passes `TestTags.tag(currentModifier, "game_details_title")` and `TextAlignment(5)` into `C1_2.b`. The popup is built with `popup.PopupProperties(true, 15)`. The close button background uses `shape.RoundedCornerShapes.roundedCornerShape(8f)`, and the other box background uses `CornerShapes.rounded(cornerRadius, cornerRadius)`. Each of these has a direct Compose counterpart. I'll swap in `Modifier.testTag`, `TextAlign.Start`, `androidx.compose.ui.window.PopupProperties(focusable = true)`, and `RoundedCornerShape` with `dp` values. Then the imports for `TestTags`, `TextAlignment` and `CornerShapes` can go.

The risky part is making sure the translations really are equivalent. I'm reading `TextAlignment(5)` as Start, matching Compose's internal value for TextAlign.Start, but that deserves a check against the wrapper. The old popup call passes `true, 15`. The 15 looks like a defaults bitmask, so only focusable is explicit and everything else should match the Compose defaults. I need to confirm the wrapper's other defaults match before I rely on that. `currentModifier` may be null at that call site, so I fall back with `?: Modifier` before calling `testTag`. That keeps the tag attached either way.

The shapes also need care. `roundedCornerShape(8f)` becomes `RoundedCornerShape(8.dp)`. That's only correct if the helper treated 8f as dp rather than pixels, so I need to verify it. `CornerShapes.rounded(cornerRadius, cornerRadius)` took two radii that are always equal here, so a single `cornerRadius.dp` suffices. That also assumes `cornerRadius` is a numeric dp value, which I should check. The file probably also needs imports for `RoundedCornerShape`, `dp`, `testTag` and `TextAlign` if they aren't already present. A UI test should find the node tagged "game_details_title", and a screenshot comparison of the close button and the rounded box would catch any radius or alignment drift.